The quit button on the low-storage dialog ends the game through its own path, which differs from what cancelling the same dialog does. Pressing quit should end the game exactly as cancelling does, so the two exits cannot drift apart.

Today, kind 5 in DialogClickListener.onClick casts target to GameDialogs. It then walks dialogs.state as a DialogTask, through owner.host as a GameActivity, and calls activity.finish() directly. That duplicates the quit logic and ties this listener to GameActivity and DialogTask internals. The comment says the quit button of the mode-1 dialog ends the game. So the cleaner fix is to have the button call ((GameDialogs) target).onCancel(dialog). That reuses the cancel path instead of keeping a second, hand-built route to finish(). I still need to confirm that GameDialogs.onCancel in mode 1 really finishes the activity and does nothing extra that the old button path skipped. With the call gone, the DialogTask and GameActivity imports go too.

A test should open the low-storage dialog and press quit. It should then assert the activity finishes, and that cancelling the same dialog gives the same result.